The view-binding classes, such as the reward-rules dialog binding, implement an opaque interface named k4.a_2. They also look up child views through an unclear helper, k4.b_2.a. The root accessor is the unreadable a(). This makes the bindings hard to read and ties them to a helper nobody understands. Each binding should expose its root under a clear, conventional name and find its children with the standard View API. Behaviour must stay unchanged, including the missing-view handling.

Right now DialogRewardRulesBinding implements k4.a_2. It overrides a() to return the FrameLayout rootView. In bind(View), it fetches cl_content, iv_close, tv_content and tvTitle through k4.b_2.a(rootView, id). Each result is null-checked in turn, and `id` is updated before each lookup, probably so a failure can report which view was missing. The obscure interface and helper are the whole problem. They hide a plain child-view lookup and a root getter behind names that say nothing.

I'll drop the interface and rename a() to getRoot(), keeping the FrameLayout return type. Each k4.b_2.a call becomes rootView.findViewById with the same id. I think k4.b_2.a does a child lookup by id, but I still need to confirm it has no traversal quirks that findViewById lacks. The nested null checks, the id bookkeeping and the constructor call stay exactly as they are.

The same edit applies to the sibling bindings: DialogGuideReviewBinding, DialogRateBookBinding, LayoutAddBookmarkToastBinding, LayoutBookDetailRateBinding and others. Removing the interface affects every caller that reads these bindings as k4.a_2 or calls a() on them. Those callers must move to getRoot() or the concrete binding type, and I still need to search the project for them. A test should inflate the layout and call bind, then check that each field is the expected child and getRoot() returns the inflated root. It should also check that a layout lacking one of the ids still takes the failure path and does not produce a half-filled binding.